The shared sprite fields and helpers have misleading names, which makes the movement and animation code hard to follow. A field called `mode` actually holds the left/right direction. `type` holds the animation state. `duration` is a velocity, and `pending`/`pendingTicks` track a hurt/blink cycle that costs lives. `packedPos`/`prevMode` hold a respawn point. `setHighlight` toggles a pushing sprite. Callers and subclasses should read in terms of what these values mean, so that later gameplay fixes are easier. Runtime behaviour must not change.

In the animated sprite class, `setState(n, mode)` writes its first argument into `type` and its second into `mode`. It then switches on `type` to choose `baseSprite`, `frameCount`, `step` and `facing`. Every branch that derives `facing` checks only whether `mode` is 2 or 0. Several states also clamp any other value to 0. So `mode` is plainly a direction, and `type` is the animation state that the update and draw switches branch on. The other names are just as misleading. The field set to 7 in state 4 is a speed. `advanceTicks` counts `pendingTicks` and calls `decrementLives` every tenth tick, which is a hurt window. `packedPos` is restored into `posX`/`posY` together with `prevMode` just before the sprite re-enters state 22, which is a respawn. `savedMode` stores the direction at the moment a grab begins.

The fix is a rename and nothing more. In the base class, `mode` becomes `direction`, `type` becomes `state`, and `duration` becomes `velocity`. The hurt pair becomes `hurting`/`hurtTicks`, and the respawn pair becomes `respawnPos`/`respawnDirection`. `savedMode` becomes `grabDirection`. The helpers follow the fields: `getMode` becomes `getDirection`, `advanceTicks` becomes `advanceHurt`, `isPending` becomes `isHurting`, and `startPending` becomes `startHurt`. In the animated sprite itself, `setHighlight(b)` becomes `setPushing(pushing)`, because it swaps `baseSprite` between 117 and 114. The anonymous draw locals `n`, `n2`, `n3` become `x`, `y`, `transform`, which matches how they feed into `MainCanvas.drawSprite`.

I could add comments or small wrapper accessors and leave the fields alone. But the fields are public and are read directly from `LevelScene` and the other sprite subclasses, so comments would not help any call site. A straight rename keeps the structure the same and makes every read self-explanatory. `delayTicks` and `selectedIndex` are only exercised elsewhere. From `LevelScene`, `delayTicks == 3` together with `setTarget(1, dataArr[i])` looks like "what the player stands on", so I am probably renaming those to `support`/`linkedObject` and `setTarget` to `standOn`. I will confirm that against their other uses before settling on the names.

The rename must not change behaviour anywhere. The odd spots stay exactly as they are. Case 24 assigns the incoming direction and then immediately forces it to 2. Cases 34 and 36, and the case that sets `frameCount` 8 without assigning a direction, keep using whatever direction was already stored. The respawn unpack keeps `& 0xFFFF` for x and `>> 16` for y. The draw path still clears the hurt flag at the end. It also still returns early when `hurting` is set and `hurtTicks % 2 == 1`, after clearing the flag.

Beyond this file, the other subclass's `setState` and its `frag`/`sprite` aliasing have to be updated. So do `LevelScene`'s calls to `getType`, `getMode` and `setTarget`, and any other reader of these public fields across the project, which I still need to search for. `setVelocity` in the base class now assigns to a field with the same name, so it needs `this.velocity` to avoid assigning the parameter to itself. I will check every setter where the new field name collides with a parameter name.

There is no logic to test, so the check is that everything compiles and that behaviour is identical. After a sequence of `setState` calls, the sprite should end up with the same `baseSprite`, `facing`, `frameCount` and `spriteId` as before. A hurt cycle should still take one life on the first tick and reset `hurtTicks` to -1 after ten ticks. A respawn should restore the same position and direction from the packed value.